The card-info sheet collects the view model's linking flow as Compose state through an opaque helper, `androidx.activity.s_2.n`. Nobody reading the code can tell what that call does. The state collection should read as the standard Compose API, and it should behave exactly as it does today.

In CardInfoContentLambda, the `cardState` State comes from `androidx.activity.s_2.n($viewModel.linkingFlowAlias, composer)`. The name says nothing. From the way the result is used, it probably wraps flow-to-state collection, but nobody can confirm that without digging. The other screens in this same cleanup call `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)` directly. That passes a null context, changed-flags 8 and default mask 1, so the context parameter falls back to its default. I'll use the same call here and add the `SnapshotStateKt` import.

I could keep the helper and just rename it. That would still leave an indirection that hides standard runtime behaviour, and it would be inconsistent with the sibling files.

Nothing else in this lambda changes. `cardFlow`, the compare-and-set retry loop with mask 23, and the consumers of `cardState` all stay as they are. I still need to check whether `s_2.n` is used anywhere else before deciding whether it can be deleted.

A test should check two things: the sheet shows the flow's current value on first composition, and it recomposes on a new emission. Masking and revealing of PAN, expiry and CVV should be unchanged.